The Moshi JSON adapters for the referral DTOs, and several others in the project, pull helpers and JsonWriter from odd, unrelated packages instead of Moshi itself. This ties serialization to unclear internals. They should depend only on Moshi's own public API and utilities.

Right now ReferralCodeDto_ResultJsonAdapter builds its shared nullable String adapter through o_2.c, a helper imported from a Firebase Firestore package. That helper receives the Moshi instance, the type, the "code" name and a leftover message string. JsonWriter is imported from app.util2 rather than from Moshi. Neither dependency belongs in a JSON adapter. The helper probably just wraps moshi.adapter with a null check, so it adds nothing over a direct call, and I can't tell what else it does. I'll call moshi.adapter(String::class.java, emptySet(), "code") directly and import com.squareup.moshi.JsonWriter. The single adapter still serves both code and link.

The same pattern appears in the Error, payment-info, profile, geocoding and MsaId adapters. In those files except the Error adapter, JsonExceptions also moves to com.squareup.moshi.internal.Util for the constructor marker and unexpectedNull, so the edit has to reach them all together. A round-trip test on Result, including null code and link, should show the output is unchanged.